In SettingsLocaleCallback and similar classes, types like MutableLiveData are written with their full package name inline instead of being imported. This hurts readability and breaks with the project's usual import style. The code should use imports and short type names, with behavior unchanged.

Right now SettingsLocaleCallback casts the value of preferencesViewModel.languageLive to androidx.lifecycle.MutableLiveData by its fully qualified name when it passes it to settingsActivity.observeLiveData. That happens in the branch that registers a callback of index 1. The file already imports other things, such as kotlin.Unit and PreferencesViewModel, so the qualified name is just noise. The same pattern shows up across the codebase, in the Kotlin jobs (MutableLiveData, AuthApi, CoroutineScope) and in Java handlers (kotlin.Unit, Gson). I'm cleaning them up together so the style stays consistent.

The fix is to add an import for androidx.lifecycle.MutableLiveData and use the simple name in the cast. Nothing changes at runtime. The cast target, the callback index and the observed value all stay the same. The one thing to check is that no other class named MutableLiveData is already imported or sits in the same package, because that would clash. A compile is the real test here, plus an existing locale-change check if there is one.